BrandEntity still leans on helper classes with unclear names (O1.a_2 and Za.m_2) for two small jobs: turning the keyword array into a collection and computing hashCode. That makes the entity hard to read and tied to helpers nobody can explain. It should rely only on standard library calls, with toBrand and hashCode giving the same results as today.

Today toBrand turns the nullable keywords array into a Collection through Za.m_2.w0, passing null through when the array is null. hashCode seeds its value through nested calls to a_2.f with id*31, uid and type, then folds in the nullable fields. From how it is called, a_2.f(x, 31, s) probably computes (x + s.hashCode()) * 31. I will write that arithmetic out inline, as (((id*31 + uid.hashCode())*31) + type.hashCode())*31. It calls hashCode on uid and type directly, so it assumes both are never null; that holds only if the helper also assumed it, which I should check. For the keywords I will use kotlin.collections.ArraysKt.toList. It keeps order and turns an empty array into an empty list, and the null check stays as it is. Once both uses are gone, the O1.a_2 import can go.

BannerEntity gets the same treatment. Its hashCode and toString use the same kind of helpers, and it should use the Moshi adapter API and ApiBanner getters. ApiBanner builds BannerEntity with named arguments that need to become positional ones. Other callers of these helpers probably need a look. Tests should check that hashCode is equal for equal entities and matches the inline formula. They should also check that toBrand keeps keyword order and passes a null keyword array through as null.